Map event types and error reporting are inconsistent across the map code. Event constants are imported from several packages (telemetry, usage, events), and failures go through an `ErrorHandler` with differing method names. The settings stub should use the same event type and error-reporting entry point as the rest of the map code.

Today UiSettingsStub imports MapEvent from the telemetry package. In two catch paths, one inside the labelled `throwRuntime` block and one for `settingsError`, it calls `ErrorHandler.report` before rethrowing. Elsewhere the same kind of code imports events from usage, events or app.telemetry, and ProjectionDelegateStub calls `ErrorHandler.record`. That spread makes events and errors harder to route consistently. The wider effort is moving every event reference to app.mapevents.MapEvent and every failure report to errorreporting.ErrorReporter.report.

In this file I only swap the imports and the two report calls. The rethrow logic stays as it is: RuntimeException and Error are rethrown directly and anything else is wrapped, per the comment. I leave that logic alone so behaviour doesn't shift. I still need to check that the event constants this stub uses exist under the new MapEvent. A test should make a settings call throw, then assert that the failure reaches ErrorReporter once and is still rethrown with the same type.